The device management screen marks itself as the owner of an outgoing request by writing its page name into the shared current-page value. It later checks that same value before handling create-person and set-user-data replies. The name is typed out as a raw string in four separate places. If one copy changes or is mistyped, replies are silently dropped and only an error log shows it. The screen's identity for this handshake should come from a single source that already names the screen.

Right now the activity writes the literal "DeviceManageActivity" into AiGuardConstants.CURRENT_PAGE in two places: before calling createOrUpdatePerson and before calling setUserData. onCreateResult compares CURRENT_PAGE against the same literal in two places: once at the top and again inside the "set_user_data" branch. The comment notes that EventResult replies reach other screens too, so this comparison is the only thing that keeps this screen from acting on someone else's reply. Four hand-typed copies of one string can drift apart. A typo in one of them would not fail loudly. It would just log "current page >>" and return.

The class already has TAG, which it passes to every AwLogUtil call, so it already names this screen. I'll use TAG for both the writes and the comparisons, which ties them to a single value. I prefer this to adding a separate page constant because TAG already exists and carries the same meaning. Because all four sites switch together, the writes and the checks in this file cannot disagree with each other, whatever TAG's exact value is.

One thing I still need to check is how TAG is defined. If it is not exactly "DeviceManageActivity", the value stored in CURRENT_PAGE changes. Any other code that reads CURRENT_PAGE and compares it to the old literal would then stop matching, so I should search the project for that string. Nothing else in this file has to change. A test should drive createPerson and setUserData and confirm that the matching replies are handled. It should also set CURRENT_PAGE to another page's name and confirm that onCreateResult ignores the reply.